The link-info adapters and the message editor repeat bare numbers for content types: 1 for image, 2 for music, 4 for video, 5 for file, and a literal 2 for chat type in the second preview adapter. In the preview adapter, the 1000 ms ticks for the music seek bar are also written as bare numbers. Readers must already know what each number means, and a renumbered type would leave some switches silently out of step. The view-type cases and timing should use the shared, named definitions from the model classes. Behaviour should not change.

`onCreateViewHolder` in this adapter switches on raw integers. The values come straight from `LinkInfo.getContentType()`: 1 inflates the image holder, 4 the video holder, 2 the music holder and 5 the file holder. Anything else returns null. `LinkInfoAdapter` and `LinkInfoPreviewAdapter2` have the same switch with the same numbers. The editing activity assigns `currentType` from the same set of numbers, including 0 for text. Nothing links these literals to the model, so the meaning is only known by convention.

I want each case label to name the type through `LinkInfo`'s type definitions, so the adapters read alongside the model. The editor should use `ChatMessage`'s. For chat type, the second preview adapter's literal `chatType == 2` is described as "group chats" in its comment. It should become the named public-account value, and that comment should say public-account messages show the title. The null fallback for unknown types stays as it is. Since the labels are still compile-time constants, the switch behaves the same as long as the named values equal the old numbers. I still need to confirm the image, music, video and file constants really are 1, 2, 4 and 5. I also need to confirm the public-account chat type is 2.

The handler timing is the other spot. `MUSIC_BOFANG` and the `OneSecond` tick, along with the resume path in the click handler, each pass a literal 1000 as the delay. That delay is the tick interval, and `OneSecond` is already the message code for the tick. So I'd pass it as the delay, which keeps the interval under one name. This is only safe if `OneSecond` holds 1000. Its declaration needs a look before I rely on it, because any other value would change both the seek-bar refresh rate and the one-second wait after a restored-position start. If its value differs, I'd keep the literal instead. The `music_progress` reset in `MUSIC_BOFANG` and the `mp.isPlaying()` guard on rescheduling stay untouched.

A test should check that each content type still maps to the right holder class, and that an unknown type still returns null. It should also check that the public-account chat type shows the title and other chat types show the file name. For the handler, checking the delay passed when the tick is scheduled would catch any change in the one-second interval.